The unit conversion screens misbehave in three ways. In the time fields (Distance & Time), typing a minute after a leading zero ("0" then "5") shortens the text, and afterwards the fields stop applying their rules: "03" is no longer cleaned to "3". The empty-field check looks at the first field twice and never at the second. On devices with a comma decimal locale, converted values with a fraction do not come back correctly when the screen is reopened.

In the time-mode watcher, any text of two or more characters, or a single digit from 6 to 9, is rewritten from the parsed value, so "05" becomes "5". The cursor position from before is then put back. That position can be beyond the end of the shorter text, and setSelection throws. Because bAllowChanges is set false before setText and set true only after setSelection, the throw probably leaves it false, so the watcher ignores later edits. I cap the selection at nStr.length(). I keep the rewrite, and I keep setting the flag around it. The same file has a check that sets b when either field is empty after trim, with "." treated as empty. It reads edValue1 for both e and e1. The second read has to be edValue2.

Outside time mode, edValue1 is filled with String.format using Locale.getDefault(). Under a German locale that writes "1,00", and getValue cannot read it back. Formatting with Locale.US keeps a '.' decimal mark. I prefer this to making the parser locale-aware because stored values and the other time fragments work the same way. Tests should cover two cases. After "0" then "5" in the minutes field, the field shows "5", and typing "03" in another field still gives "3". Under Locale.GERMANY, Fuel Unit values reopen as "1.00 0.80 0.26 1.76".